Submitting answers in this level always overwrites the saved "a5mark" with the latest attempt's mark, so a weaker retry erases a player's earlier, better result. The saved mark should be the best one achieved, not the most recent. The other levels' stored marks have the same problem.

In AnswerSubmitClick, owner.elapsedSeconds is parsed from the stored "a5mark", with owner.rightTextValue as the default. Three branches follow: one for a null stored string, a middle one I read as the "new mark is better" case, and a final else. All three put owner.rightTextValue into "a5mark", and the comment says so. The final else is the case where this attempt does not beat the stored mark, yet it still overwrites the stored mark. That is the bug.

The smallest fix is to have the else branch write back the existing stored value, read with the same default, instead of rightTextValue. I could skip the write entirely. Keeping the write keeps the branch layout identical to the sibling level activities for "a2mark", "a3mark" and "a4mark", which need the same edit. On a first run there is no stored value, so the default equals this run's mark and the first result is saved. The misleading comment needs rewording. A test should store a high mark, submit a lower one and check that "a5mark" is unchanged, then submit a higher one and check that it updates.